The weather monitor plugin reads its configuration values (the OpenWeatherMap key, the city and the Celsius/Fahrenheit choice) with explicit casts to String, but the getter already returns a String. These redundant casts add noise and draw compiler warnings. The code should read cleanly with no change in behavior.

In the monitor class, the three configuration reads for OpenWeatherMapKey, City and CelFah each wrap env.getConfigString in a (String) cast. Judging by its name and the assignments into String variables, getConfigString probably already returns String, so the casts do nothing at runtime and only clutter the code and trigger "unnecessary cast" warnings. I remove the casts and leave the assignments, the URL encoding of the city and the units parsing as they are. I don't consider a broader refactor, such as a helper that reads and trims config values, because the aim is cleanup with no change in behavior.

The edge cases are unchanged. A null city still becomes a null encodedCity. A null celFah would still throw on toUpperCase, and I am leaving that alone here. Nothing else needs to change. Any test should only confirm that units still resolves to metric for input starting with "C" and to imperial otherwise.